The order list adapter keeps a redundant final alias of its row holder purely so the row click listener can capture it, and nearby code has the same kind of leftover. This clutters the code. It should read directly, while tapping a class row behaves exactly as it does now.

In getView I copy mViewHolder into finalMViewHolder, with a comment saying the listener needs a final reference. The class_linear click handler then uses that copy. It hides or shows students_message according to the item's isClick flag. When expanding, it also points mlinear at the panel and calls initData with the classId. The copy only exists to satisfy the old rule that anonymous classes capture final locals. If mViewHolder is a local assigned once on each path, it is effectively final, and the listener can use it directly. I still need to confirm it is a local and not an adapter field. A field would make every listener act on whichever row was bound last.

The same kind of cleanup applies to the finalMlist alias in OrderActivity and the temp string in ExpClassAdapter. A test should pin down that tapping a row toggles its own panel and its isClick flag. Expanding must still set mlinear before initData runs.